Several activities in the activity package import the shared click-listener classes under local aliases. In OilPriceActivity, ActivityClickListener2 is imported as ActivityClickListener, while elsewhere ActivityClickListener3 goes by the same alias. When reading, you can't tell which listener is actually used. Code should refer to these classes by their real names so every call site is unambiguous.

OilPriceActivity imports ActivityClickListener2 under the alias ActivityClickListener and passes it to the toolbar navigation click with (this, 21). JianShenActivity gives the same alias to ActivityClickListener3, whose constructor takes the id first. FontSizeActivity and FuelConsumptionActivity rename ActivityClickHandler, ActivityClickListener2 and ActivityClickListener3 to three more names. So a single name points at different classes with different argument orders. These classes sit in the same package as the activities, so the imports are probably unneeded once the real names are used. I'll drop the alias and call ActivityClickListener2(this, 21) directly.

Behavior doesn't change: the class, the arguments and their order all stay the same. The other aliased activities get the same treatment. I'm leaving ViewCallbackDispatcher's alias alone because it isn't a click listener, and a few other aliases stay too. A build that compiles is enough check, plus a quick tap on the toolbar's back navigation.